When the favourites screen's network response fails to decrypt or parse, or comes back as an empty list, the app still marks favourites as fetched from the network. Later visits then read the local database instead of retrying, and a failure leaves the screen with no clear feedback. Failed or empty fetches should let later opens try the network again, and errors should be handled visibly. A database cursor that stays open after the favourites lookup should also be closed.

In the network branch of fetchNetworkData, KeyUtils.isFavFetchFromNetwork is set to true before the response is parsed. If creating the JSONObject, decrypting or parsing throws, the catch only logs to the debug log and records the exception with Crashlytics. The flag stays true, so later opens skip the network and read a database that was probably never filled. When the decrypted array is "[]", the flag also stays true, though there is nothing saved locally. I reset the flag to false in the catch and in the empty-array branch. I also call handleFavoritiesSearchException() in the catch so the user sees the failure. I keep setting the flag early rather than moving it after success. The shared tail after both branches probably depends on it, and resetting it on the failure paths is the smaller change. The comment needs updating to describe the reset.

Separately, the method that builds favoritesDoctorList from a cursor returns without closing it. I close it when it is non-null, after the list is assigned. A test should check that a malformed or undecryptable response, and an empty array, leave the flag false and that the exception handler runs.